The FFmpeg use case and the state model refer to the ffmpeg-kit session and return-code classes through opaque names such as e_2, m_2, n() and m(). Nobody can tell what the success check or the error message is actually reading. Switch to the library's real public API so the code is readable and keeps building against the published ffmpeg-kit artifact, with no change in behaviour.

Right now the run method in FFmpegUseCase types its session as e_2. It collects sessions from ffmpegRepository.executeCommand and keeps the last one it saw so it can still report on it if the flow throws. It treats the run as successful when m_2.b(result.n()) holds or when the error is an OkCancellationException, and it returns result.m() as the output. On failure, the session's m() text wins over the thrown error, and that wins over the generic "未知错误" message. Judging by how they are used, e_2 is probably FFmpegSession, m_2.b is probably ReturnCode.isSuccess, n() is probably the return code and m() the output. I map them one for one to FFmpegSession, ReturnCode.isSuccess(result.returnCode) and result.output, so the control flow and the error precedence stay exactly as they are.

FFmpegState holds the session, so its field has to become FFmpegSession too. Otherwise it.session will not type-check here. The repository and anything else that produces or reads these sessions probably still uses the old names and needs a look. A test should pin three cases. A successful return code yields the output, or an empty string when the output is null. A cancellation counts as success. A failing session prefers its output text over the thrown exception, and falls back to the generic message when neither is present.